The avatar loading in the data sync screen calls Glide through names like `l_2` and `.x(...)` that are not Glide's public API. The code should use Glide's standard names so it compiles against the library and stays readable. Center-cropped, rounded avatars with a fallback image must keep working.

Right now the sync screen builds its avatar `RequestOptions` from a `MultiTransformation` of `com.bumptech.glide.load.resource.bitmap.l_2` and a `RoundedCornersTransformation` with a radius of `dp_40` pixels. It then chains `.x(R.mipmap.ic_infinity_logo_avatar)`. Neither name belongs to Glide's public API, so this probably fails to build against the real library. From the same pattern in the other adapters and dialogs, `l_2` is `CenterCrop` and `.x` is `error`. In the profile screen, `.B0` sits beside `.x` with the same drawable, which points to `placeholder`. I'm using the public names rather than adding aliases or wrappers, because the behaviour should stay exactly the same.

In this screen I only set the error drawable. I'm not adding a placeholder, since the current chain has only one call. The same renaming is needed across the adapters, the dialog, the profile screen's RxJava chain and the bogus annotation imports. A check should confirm that the module compiles and that a failed avatar load shows the logo with rounded corners.